Tapping the prompt on the main screen only hides it and opens nothing. Users expect it to take them to the message center so they can read the new messages. The tap should dismiss the prompt and then open the message center screen.

Right now `onPromptClicked` in `MainPresenter` calls `view.hidePrompt()` and stops. The code that would launch `MessageCenterActivity` is there, but it is commented out behind `//JOIN:MessageCenterActivity//` markers, and so is its import. So the tap only dismisses the prompt and goes nowhere. The same marker pattern gates `ViolationActivity` in `HomeActivity` and the charge-point and site-list fetches in the home fragments. Those are being re-enabled together, which suggests the dependent screens and calls now exist.

The fix is just to restore the import and the two lines: build an `Intent` from `context` to `MessageCenterActivity` and call `startActivity`. I keep `hidePrompt()` ahead of the navigation. `context` is probably an Activity here; if it were an application context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so that needs a look. The activity must also be declared in the manifest. A test should check that a prompt click hides the prompt and starts an intent aimed at `MessageCenterActivity`.